After choosing a DNS mode or DNS-over-HTTPS preset in the settings screen, the choice does not survive reloading. The loader falls back to the system mode and the first preset. Saved DNS settings should load back as the mode and preset the user picked.

ConfigCompanion.load reads "dns_mode" and "dns_doh_preset" from the "network_dns" preferences. It matches each stored string against DnsMode.name() and DohPreset.name(). DnsSettingsViewModel writes each enum's key instead, so those comparisons probably never succeed. The mode then stays DnsMode.SYSTEM and the preset stays presets[0]. I could change the view model to write name(), but the key is the value meant for storage, and it is probably what existing preferences already hold. Matching on candidate.key in the loader fits the writer without moving stored data.

The edge cases stay as they are. A missing or null stored string matches nothing and keeps the defaults, because the comparison calls key.equals on the candidate and the stored value may be null. I still need to check that every DnsMode and DohPreset key is non-null and unique; if two share a key, the later one in values() wins. The class comment should say that the values are stored by key. A test should write each enum's key through the view model's path, load it, and get the same mode and preset back. It should also check that an unknown string falls back to SYSTEM and the first preset.